On devices where the Android ID is missing, the game fails on its first launch. The device UUID setup in ChannelStatistics does not handle a null ID, so startup breaks and no launch ping reaches the stats service. A device without an Android ID should still get a device ID, start normally and send its launch ping.

In ChannelStatistics.DeviceUuidFactory, the code compares androidId only against the known bad value "9774d56d682e549c". A null ID passes that check, so androidId.getBytes("utf8") throws and UUID creation never completes. The fix is to guard for null in the same condition, so a null ID goes down the existing fallback branch, the one that asks TelephonyManager for a device ID. This is better than adding a separate path because the fallback for the bad-ID case already exists. I still need to check that the fallback copes when the telephony ID is also missing, since that case probably applies too.

The test in MainActivityTest resets the static uuid field to null by reflection, so the factory behaves as on a first run. It then sets Settings.Secure ANDROID_ID to null, starts the game, and checks that "/service/ping/launch" arrives within 5000 ms. The uuid field has to be reset because a value cached by an earlier test would hide the bug.